The activities built on ObroNoNoStateActivity no longer line up with their base class and delegate. The delegate getter, the load-more hook and the delegate's create call use names the framework no longer offers, and one activity uses yet another getter name. Every activity should match the current names so it compiles and its lifecycle and paging hooks still fire.

In FamousCarActivity today, loadNextPage raises page and then requests it. getDvtDelegate lazily builds a DvtActivityDelegate. onCreate calls the delegate's onCreate before super.onCreate, and onPause and onResume call the delegate after their super calls. The @Override annotations on these methods mean they have to match whatever the base class and its interfaces now declare. The siblings need the same fix: LotteryLuckyListActivity spells the getter getActivityDelegate, while the others use getDvtDelegate. So the fix is to rename rather than add adapters. The load-more hook becomes onLoadMore2, the getter becomes getDvtActivityDelegate, and the delegate's create entry is called initOnCreate.

I keep the call order as it is. The delegate still goes before super.onCreate, which is why the getter stays lazy, and it still goes after super in pause and resume. I also leave the page++-before-request behaviour alone. LotteryActivity's event bus calls move to registerSafely and unregisterSafely as well. The other subclasses and any direct callers of the old names still need a look. A test should check that one load-more advances page by one and that the delegate receives create, pause and resume.